The extra reports window fails to build its tree whenever the stats contain a file entry that has no username. Instead of a report, the user gets an error, and none of the other perfectly good entries are shown either. This can happen with records left from anonymous or incomplete transfers. I want such entries to appear in the overall uploads, downloads and failed-downloads sections and in the per-day sections, listed under a user called "UNKNOWN", so the report always opens and no transfers silently disappear.

In `ExtraReports`, each report section groups the file entries by user. It loops over the `files` vector, looks up a per-user `Vector` in a `Properties` called `item` using `file_item.getProperty("username")`, appends the entry, and puts the vector back under the same key. When an entry has no username, `getProperty` returns null. `Properties` is a `Hashtable`, so both the `get` and the `put` with a null key throw a `NullPointerException`, and the whole tree setup stops. The existing comment in the weekly section already admits this: only uploads there are guarded by a null check, and "the other sections pass a null key to Properties.put".

One fix the code itself suggests is to copy that weekly-uploads guard everywhere and skip entries without a username. I don't want that, because it would quietly drop real transfers from the overall and daily reports. Instead, I use the two-argument `getProperty("username", "UNKNOWN")` for both the lookup and the store, so those entries gather under one visible bucket. The lookup and the store must use the same default. Otherwise the list read for a missing user would never be the one written back, and the `get` would still throw on its own. The same block appears in the three overall sections and in the per-day block further down, so all four get the same treatment. I leave the weekly-uploads null check as it is and only reword its comment, because the old wording about passing null keys will no longer be true.

One edge case is that a real account literally named "UNKNOWN" would be merged with the anonymous entries. I accept that for a display grouping. The enumeration comes from `propertyNames()`, so the UNKNOWN node lands wherever the hash order puts it among the other users. That is no worse than today's unstable user order.

The test should build stats whose `files` vector holds a single empty `Properties`, pass it through `setup_tree` for the overall and weekly arguments, and check the tree model. Children 2 through 4 of the root (overall uploads, downloads and failed downloads) should each have "UNKNOWN" as their first child. The first day's downloads node, child 1 under root child 6, should also show "UNKNOWN". Above all, the call should complete without throwing.